The client proxy for SolverManager, along with the other application-scoped client proxies in the project, repeats the same boilerplate in every method. Each method and the delegate lookup first copy the bean field into a local variable of the same name. The delegate lookup also copies the context field and returns through an oddly indented, line-wrapped statement. This makes the proxies harder to read and review. It also makes them inconsistent with one another. The proxies should read cleanly, using their fields directly, while every proxied call keeps behaving exactly as it does today.

Right now every overridden method in SolverManager_ClientProxy, including removeVisit, startSolver, addVisit, addVehicle, bestSolutionChanged, removeVehicle, toString, stopSolver and changeCapacity, starts by copying this.bean into a local SolverManager_Bean named bean. It then checks that local for null. If the bean is present, it calls through delegate(). Otherwise it falls into the else branch. delegate() does the same copy for bean, also copies this.context into a local InjectableContext, and then calls ClientProxies.getApplicationScopedDelegate(context, bean) across two badly indented lines. The locals only shadow the fields and are never reassigned, so they add nothing.

I will drop the shadowing locals and let the null check and the delegate lookup use the fields directly. I will also collapse delegate() into a single return statement. I am keeping the existing null guard and the else branches exactly as they are, so behaviour does not change. I considered keeping the local copies, since they snapshot a field once per call. But delegate() reads the fields again anyway, so the snapshot buys no real consistency here. Removing the copies also makes the proxies simpler to read.

The same cleanup belongs in the sibling proxies: RouteOptimizerImpl_ClientProxy, VehicleCrudRepository_ClientProxy, LocationCrudRepository_ClientProxy, LocationRepositoryImpl_ClientProxy, DistanceCrudRepository_ClientProxy (whose lookup is named arc$delegate) and VehicleService_ClientProxy. In VehicleService_ClientProxy the constructor also casts bean to InjectableBean before calling getScope(). Since the field is typed VehicleService_Bean, the cast probably isn't needed, and I will drop it. That only compiles if VehicleService_Bean exposes getScope() directly, which I should confirm. One more check: once the local declarations are gone, the InjectableContext and bean-class imports in SolverManager_ClientProxy may still be needed for the field declarations, so I should look at those before trimming anything.

A test should make sure that calling each proxy method, with a non-null bean and an active application context, still reaches the underlying SolverManager instance with the same arguments. It should also check that toString still returns the delegate's value. A second case should cover the path where bean is null, so the else branch is still taken unchanged. Compiling the module is the main guard here, because the change is purely structural.